Some comments in the embedded element unmarshal state still describe element types by raw numbers ("element type 2", "element type 0"), even though the code compares against named constants. A reader has to map numbers to meanings by hand, which is confusing and can drift out of date. The comments should speak in terms of the named kinds instead.

The branch that handles text inside an element already tests currentUnmarshaler.getElementType() against ISoapElement.COMPOUND_TYPE, yet a comment just above it says "element type 2 is a compound element". Further down, the check against ISoapElement.SIMPLE_TYPE is explained as "Element type 0 is reported as an error". These numbers repeat what the constants already say, tie the comments to values that live elsewhere, and would quietly become wrong if the constant values ever changed. I do not want to confirm or restate the numeric values here. The first comment adds nothing beyond the condition itself, so I drop it. The second comment still carries useful meaning: the error is raised because the cast that follows expects a compound stream. So I keep that explanation and just say "a simple element" instead of "element type 0".

Behaviour stays the same. Only comments change, and the conditions, the ctx.error("failed to get elementtype") call and the cast are untouched. No test is needed beyond the existing build still compiling.